The splash startup coroutines, which handle the startup resources, the privacy policy version check and the sales contract status, are written against the old splash view model. They need to drive CloudAppInfoViewModel instead. Today that view model cannot support them. It still refers to the app-info service and callback task at their old locations and through old accessor names. It also keeps everything the coroutines need private: its startup state, the privacy policy checker, the printer registrar and the live-data sources. The wanted outcome is that the startup flow compiles and runs end to end on CloudAppInfoViewModel, with app-info loading unchanged.

CloudAppInfoViewModel holds an AppInfoService and a PrinterRegistrar. It also holds a PrivacyPolicyVersionCheckService, two MutableLiveData sources with read-only LiveData views, a StartupState and a checkedOnce flag, all private. Its suspending app-info wait has two paths. On ARC with a supported version it resumes at once with null. Otherwise it writes 0 to "app_info_cloud.show" and Int.MAX_VALUE to "app_info_cloud.min_version_code" in the preference store. It then wraps the continuation in a ResumeHolder inside an AppInfoCallbackTask and starts an AppInfoDownloader thread on the download manager. It reaches the store and the download manager through appInfoService.appInfoRepository.

AppInfoCallbackTask now lives under app.callback and AppInfoService under appinfo. On that service, the repository is reached as cloudSaver and its download manager as cloudApi. So I update the imports and the two accessor chains and leave the logic alone. The store writes still happen before the thread is created, and the ARC short-circuit stays as it is.

The other problem is access. SplashStartupResourcesCoroutine assigns viewModel.state directly and calls privacyPolicyService.downloadPrivacyPolicyAndCheckVersion(). SplashSalesContractCoroutine passes the view model's printerManager into the use case and posts to cloudUpdateLiveData. I could add narrow methods such as markReady() or postCloudUpdate(). That would keep the mutable sources private, but it would also mean reworking every branch in both coroutines. I choose to drop private on those members, and also on showLiveData and checkedOnce for consistency. The read-only views stay as they are, so UI observers keep their current contract. The cost is that any caller can now mutate state. That still needs a look later. Both coroutine classes change their constructor type to CloudAppInfoViewModel and refer to CloudAppInfoViewModel.StartupState.

Tests should check that on the non-ARC path the two preference values are written before the downloader thread starts. They should check that on the non-ARC path the continuation resumes only through the callback task. They should check that the Updated result sets state to Ready, and that UpToDate or any other result sets Pending. They should also check that cloudUpdateLiveData is posted only after the contract status work on the IO dispatcher returns.